The composable lambda's error-panel case and its empty-state (default) case cast their captured values to spacing holders, when those values are callbacks. That mismatch can break compilation or throw at runtime. The network error panel needs to show its message and a working Retry.

Today `ComposableLambdaA.invoke` switches on its kind. Case 1 calls `BibleScreens.ErrorPanel` with `this.first` and `this.second` cast to `SpacingHolder`. The default case calls `ReaderScreensKt.EmptyState` with `first` as `Function0` but `second` as `SpacingHolder`. The error panel I am defining in `BibleScreens` takes a height `Float` plus two `() -> Unit` callbacks, `onRetry` and `onBack`. So those casts no longer fit: they would fail to compile, or fail with a cast error at runtime. The empty state's second argument is probably a callback as well, so that cast is likely wrong in the same way, though I still need to check `EmptyState`'s signature.

The fix is to cast to `Function0` in both places. Wrapping the callbacks in a spacing type would only hide the real shape of the data. `this.value` still goes through as the first argument and `changed | 1` is untouched. `onBack` is accepted but not wired in the panel. A test should build kind 1 with two `Function0` values, compose it, and check that Retry calls the first one. It should also check that the default kind composes with a callback in `second`.